DefaultResolution imports and checks against `com.google.gson.a`, an unclear class name. It doesn't say which failure is meant, and it may not resolve against the Gson library. JSON parse failures should map to the "error retrieving data" message through a readable, real Gson exception type.

Right now DefaultResolution routes exceptions by instanceof checks. SQL errors go to error_sql. UnknownHostException, ConnectException and IOException go to onNetworkError. `a`, UnexpectedNumberOfCampaignsException and ReportFormatException go to onError with error_retrieving_data. The `a` branch is clearly meant for Gson's JSON parsing failures, but the name tells nobody that. I'll import com.google.gson.JsonParseException and use it in that branch. The other checks and the order of branches stay as they are. Gson's more specific parse exceptions probably extend JsonParseException, so one check should still cover them.

AbstractLoader has the same `a` in its multi-catch next to UnexpectedNumberOfCampaignsException and ReportFormatException. It needs the same swap so both places classify errors the same way. I also need to grep the rest of the project for other imports of com.google.gson.a. A test should throw a JsonParseException into DefaultResolution and check that onError is called with error_retrieving_data, not the network path.